The getters on the abstract Platform class and its theme subclasses carry names that have nothing to do with what they supply. There is getCellStore, getTempFile, getSecureStore, getPermitsFile, getLogFile, getDeviceFile, and so on. They read like file and storage accessors, yet they return layout measurements. These are dialog margins, component gaps, line pads, a default button width and a button bar pad, which the presets and borders use.

Anyone reading the presets or borders code can't tell which spacing is in play. I want the getters renamed across the hierarchy and its callers so each name says what it measures. Behaviour must stay exactly the same.

The getters of Platform are abstract and are implemented by DefaultTheme and DefaultStyles. Each returns a static Font2 field, and getCellStore returns a GridSize. Their names suggest files and stores. Callers tell a different story. Borders builds panelBorder from getSecureStore and getTempFile as its vertical and horizontal edges, and cellBorder from getRepositoryFile and getPermitsFile. SymbolPresets feeds getKeyFile, getCertFile and getLogFile into gap columns. It feeds getCellFile, getConfigFile, getLibraryFile and getUserFile into gap rows, and getCellStore into the button column width. So the getters really expose margins and paddings. The names hide that, and that is the whole problem.

I'll rename by role. getCellStore becomes getDefaultButtonWidth, and getTempFile and getSecureStore become getDialogMarginX and getDialogMarginY. getPermitsFile and getRepositoryFile become getTabbedDialogMarginX and getTabbedDialogMarginY, and getKeyFile becomes getLabelComponentPadX. getCertFile and getCellFile become getRelatedComponentsPadX and getRelatedComponentsPadY, and getLogFile and getConfigFile become getUnrelatedComponentsPadX and getUnrelatedComponentsPadY. The rest become getNarrowLinePad, getLinePad, getParagraphPad and getButtonBarPad. X and Y follow how Borders and SymbolPresets use each one, horizontal for columns and vertical for rows. I'll keep the return types and the field each getter returns. Renaming the fields too would be tempting, but it widens the change, and the field names are private anyway. Adding new names while keeping the old ones as deprecated forwards would leave two vocabularies. These are abstract methods with a small set of implementers, so a clean rename is simpler.

The Javadoc has to follow. In DefaultTheme, the notes that hintFont matches bodyFont and disabledFont matches warningFont name getter pairs, and so does the note saying which getter returns warningFont and errorFont. DefaultStyles has a comment about getters that share Units values. Every one of those must use the new names, or it will point at methods that no longer exist. The public preset fields in SymbolPresets get matching role names, and the field order there must stay as it is. growingButtonColumn reads buttonColumn during static init, and the gap fields call Platform.getInstance() at class load. Other subclasses and callers of Platform probably exist elsewhere and still need a look so nothing keeps an old override name.

A test should pin that each renamed getter on DefaultTheme and DefaultStyles returns the same instance it did before. It should also pin that the shared-value pairs still hold, for example getRelatedComponentsPadX equal to getTabbedDialogMarginX. The borders and presets built from them should be unchanged.